The field that every screen uses as the key for userinfo rows and for token lookups is called currentCity, but it holds the local user identifier matched against the uid column, not a city. The name misleads anyone reading the login, payment and history code. Rename it everywhere to say what it holds, with no change in behaviour.

In this activity, showPayPopup selects telnum, nickname, u_type and other columns from userinfo where uid equals currentCity. The run method's case 1 and case 3 fetch the token with AppDatabase.queryToken(this, currentCity) before creating and confirming the order. Nothing here uses the value as a city. It is the key under which the login handler writes uloginid, token and u_type. So it is probably a device-level user id that was given a misleading name. The fix is a rename to deviceId, not a new lookup helper. The value and every query stay exactly as they are, and only readers' understanding changes.

The field is probably declared on Act_Base, so the declaration and every subclass and helper thread that reads owner.currentCity or activity.currentCity must move together, or the build breaks. The comments that mention currentCity need the same wording change. A local variable in the flow screen that holds a token is also named currentcity, and it still needs a look. Since behaviour is unchanged, a test should check that after login, queryToken and the userinfo query here still return the stored token and row for the same key.